Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById call: Home's initViews and its upload-policy dialog, SignUp, PujaDetails, MyUploads and several adapters. Since findViewById became generic, the compiler and lint flag each of these casts as redundant. That buries real warnings and makes the lookup code longer than it needs to be. I want these redundant casts gone so view lookups read plainly and the warning list is clean. App behaviour should not change at all.

Home wires up its views in initViews with a long run of findViewById calls. Most carry an explicit cast: TextView for screenName and userNameDrawer, ImageView for menuIcon, listViewIcon and crossBtnDrawer, LinearLayout for fragmentContainer, footer and the drawer entries, DrawerLayout for drawerLayout, Button for logoutBtn and loginBtn. Some neighbours, like dropDownImage, drawer and the tab icons, already use the bare form. The upload-policy dialog also casts uDialog.findViewById(R.id.nextBtn) to Button. So the file mixes two styles for the same operation.

These casts exist because findViewById used to return a plain View. Now the method is generic, both on the activity and on Dialog and View, so the return type is inferred from the assignment target. The casts no longer do anything. Lint reports every one of them, and that noise is the reason for the cleanup.

I will drop the cast wherever the result goes straight into a typed field or local. Each field already has a declared type, so inference picks the same type the cast named and the bytecode check does not change. If a layout held the wrong widget type, the failure would still be a ClassCastException at the same assignment. The cast just becomes implicit. I am not touching the lines that already use the bare form, and I am not converting to view binding. That would mean changing layouts and the build setup, which is far more than a warning cleanup calls for.

The edge case is a call whose result is not assigned to anything typed. With a cast-then-call chain, removing the cast leaves nothing to infer the type from. That is only fine when the method being called exists on View itself. MyUploads has exactly this case: ((LinearLayout) view.findViewById(R.id.searchBar)).setVisibility(...). Since setVisibility is a View method, the bare call compiles. That leaves LinearLayout unused there, so its import has to go too. Before dropping any chained cast, I need to check that the method lives on View. Any cast used to reach a subclass-only method has to stay.

The same pattern is in SignUp, PujaDetails (including the carousel page's customView lookup), NearByAdapter, PujaListAdapter, MyUploadsAdapter and MyUploads, and probably in other activities and fragments too. I will sweep all of them in one pass so the style is consistent, and remove any import that only fed a cast. Each file then needs a compile check. Any import that no longer has a use should go as well, or it just creates a new warning. Comments next to these lookups, such as the ratingLayout/ratingPanel note in PujaDetails and the consent note in Home, stay as they are.

There is no new behaviour to test. What matters is that the project builds cleanly, with no redundant-cast or unused-import warnings left in the touched files, and that every screen still inflates and wires its views. A smoke pass should open Home, use the drawer, open the upload dialog and click Next, open Puja Details with its tabs and carousel, and go through My Uploads and Sign Up. An instrumented test that launches these screens and checks that no ClassCastException or NullPointerException occurs would pin down that the inferred types still match the layouts.